The setup code in the SavePhotolatest activity is cluttered with explicit casts that do nothing. Most findViewById results are cast to their concrete view types (RelativeLayout, LinearLayout, RecyclerView, PaintView, ImageView, StickerView, PopupSeekBar, TextView), and the two seek bar listeners cast an int progress to float before dividing by 100.0f. The build tooling flags these as redundant, and they make the already long onCreate harder to read. I want this code cleaned up with no change in behaviour: same views bound, same listeners, same size and opacity values.

Right now onCreate binds a long run of fields with findViewById and mostly wraps each call in a cast: photoLayoutTop and photoLayoutBottom to RelativeLayout, paintView to PaintView, eleven layouts to LinearLayout, stickerBarList to RecyclerView, mFirstBrushButton to ImageView, stickerView to StickerView, and both seek bars to PopupSeekBar. A few neighbours such as stickerTextImage, addTextButton and paletteLayout already go without a cast, so the style in this method is inconsistent. The font row code that inflates text_raw_item also casts view.findViewById to TextView.

These casts are redundant because findViewById is generic and infers its return type from the assignment target, or from the declared local type in the case of the TextView. Provided the fields are declared with the types used in the casts, which I should confirm in the field declarations, dropping the cast changes nothing at compile time or at runtime. If the id ever resolves to the wrong view type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast would, so no failure mode goes away.

The arithmetic casts are the same kind of thing. In onStopTrackingTouch, seekBar.getProgress() / 100.0f is already float division because one operand is a float literal, and the int promotes to float before dividing. The same applies to i / 100.0f in the opacity onProgressChanged. The comment saying progress 40 gives 0.4 stays accurate. What I have to guard against is turning 100.0f into an int literal, which would make it integer division and break both values. I keep the literal exactly as it is.

I considered going further: moving to view binding, renaming fields like lnrFontStyle next to fontStyleLayout, or fixing the string concatenation in "Name " + (count + 1). All of those go beyond a no-behaviour-change cleanup and would make review harder, so I stay with removing casts. I also leave the z guard in the opacity listener alone. Its comment explains that it prevents the two listeners from calling each other, so it is deliberate logic, not noise.

Nothing else should need changing. No signatures move, no imports become needed, and the click listener wiring, stickerView.setLocked(false) and setConstrained(true), and the default brush lookup through Brushes.get stay exactly as they are. Some imports may now be unused. RelativeLayout is probably still needed for the field declarations, but I should let the IDE check whether any import is only referenced by a cast. That is a follow-up check, not something I assume.

On testing, this is a refactor, so the real guarantee is that it compiles with the inferred types and the screen still inflates. A small instrumented check that opens the activity and confirms the fields are non-null would catch any type mismatch. For the seek bars, a check that progress 40 applied via setScaledSize yields 0.4, and that opacity progress changes only take effect when the change comes from the user, would pin down the float division and the z guard that are easiest to break by accident.